Three test classes each build and save game records in their own way. GameDataManagerTest has a private helper that fills all five sets. PlayerRecordTest and ResultTest each carry a near-identical copy of a longer helper that also records wins and losses, and those copies only fill up to three sets. The copies drift apart, and a fix made in one is easy to miss in the others. I want one shared way for the tests to store a game, with or without the win/loss bookkeeping. Every existing test should keep asserting exactly what it asserts today.

In GameDataManagerTest, games are added through a private game(t1a, t1b, t2a, t2b, time, points...) helper. It builds a GameData, pads the points to ten with Arrays.copyOf so unnamed sets stay 0, sets the time, and calls gdm.addGameData. PlayerRecordTest and ResultTest each have their own play helper. That helper builds a GameData but fills only sets 1 to 3, and sets 2 and 3 only when more than two numbers are given. It then works out the winning team by counting set wins and calls addWinPoint and addLosePoint once per pair. That is the same game-building code written three times, with two different rules for how many sets get filled.

I am moving this into one package-private test utility class beside the tests, which I am calling Games. It has two static methods. Games.save(activity, time, ids..., points...) does exactly what game does now, including the padding to ten. Games.play does save and then the win/loss bookkeeping. play calls save rather than repeating it, so every saved game gets all five sets filled. I also put the time argument ahead of the ids in both methods. ResultTest already passed time first, and GameDataManagerTest passed it after the ids, so one order has to be chosen.

The other way would be to keep a thin private game wrapper in GameDataManagerTest that forwards to the shared class. That keeps the call sites unchanged but keeps an extra layer for no real benefit. Calling Games.save(main, ...) directly makes it plain which tests only store rows and which also record results. Each call site in this file needs its arguments reordered: time moves to the front and the points stay at the end. I have to be careful that the four ids keep their order. For example, (1, 2, 3, 4) with march19 becomes (main, march19, 1, 2, 3, 4, 11, 5). The shared save builds a fresh GameDataManager from the activity and does not use the test's gdm field. That should hit the same database, since both use main, but it is worth confirming the manager reads state freshly each time.

There is one edge case. The old helpers in PlayerRecordTest and ResultTest left sets 4 and 5 unset, while Games.play leaves them at 0 because of the padding. The rows should end up the same, since an unset int in GameData is probably 0 already. Set 2 and set 3 behave the same way: they are now written as 0 when fewer than six points are given. The win counter loops over the points actually given, not the padded array, so the result of a match does not change. The doubles check teams[0][k] != 0 also stays as it is.

Beyond this file, PlayerRecordTest's play shrinks to a single call to Games.play using System.currentTimeMillis(). ResultTest drops its helper and calls Games.play(main, ...) at each use. GameData and PlayerData are used without imports, so Games has to sit in the same package as the app classes.

No new assertion is needed here. Every existing test in the three classes should still pass unchanged. getResultDetailGivesTheFiveSetsOfOneGameInOrder in particular checks that all ten points still reach the database through the shared save, and the PlayerRecord win/loss counts confirm that play still gives the win to the right team.